The loyalty-register presenter binder, and the other loader-backed presenter binders and generated members injectors, are typed against an opaque provider type, TVM.NZV, and an opaque injector type, PXS.MRR. Their names say nothing about what they are. This makes the injection wiring hard to read and ties it to those unclear types instead of the standard injection interfaces. The binders and injectors should speak in terms of the standard javax provider and Dagger members-injector types. Callers, and the controllers that receive the provider, should then work with familiar interfaces while behaviour stays unchanged.

Right now LoyaltyRegisterPresenterBinder implements ViewBinder with TVM.NZV<JoinLoyaltyClubPresenter> as its provider type parameter. The same type appears in its initialize signature, in the presenterProvider field of LoyaltyRegisterLoaderCallbacks, and in that callbacks constructor. The binder uses the application context and hands the provider to a callbacks object that holds the context, controller and binder through weak references, so the presenter lives in the LoaderManager. None of that logic needs to move. Only the declared provider type is the issue.

The fix I want is to replace TVM.NZV with javax.inject.Provider everywhere it appears in this binder, and to add the import. I won't wrap or adapt the old type, because the injector side changes in step. LoyaltyRegisterControllerMembersInjector becomes a dagger.MembersInjector holding a Provider<JoinLoyaltyClubPresenter>, and that is what ends up assigned to the controller's presenterProvider. Because the types have to agree end to end, I'm doing the swap mechanically across the sibling binders as well: NewTicket, Messages, EditIban and the rest. A partial conversion would leave mismatched generic signatures. LoyaltyRegisterController's own presenterProvider field probably also needs its type changed, and so does the ViewBinder call site that passes it. I still need to check those.

One edge case is any code that calls a method specific to the old type rather than a plain get(). If the old interface named its getter differently, each call in the callbacks has to become get(). I'll go through the loader-creation path for that. Tests should check that the binder compiles against Provider and still creates the presenter only once per loader id. They should also confirm that the callbacks keep only weak references to the controller and binder, so presenter lifetime across configuration changes stays the same.